The rewards screens, both the points view and the punch card views with their row of loyalty offers, need a single way to turn a loyalty offer from the SDK into the list item the app already uses to open offer details and to delete offers. Today there is no shared conversion. Each screen would have to copy fields by hand, and they would drift apart: wrong IDs, or end dates shown in the wrong time zone. What is wanted is one consistent mapping, so that tapping a loyalty offer opens the right detail and swiping one away deletes the right distributed offer.

The app represents offers in its lists as MessageArrayAdaptor.AppContentArrayItem. The detail screen receives that item as the "offer_selected_content" extra and reads offerId from it. Loyalty offers arrive as Offers.OfferDetailBrief, and CommonUtils has no helper that bridges the two. The new loyalty screens, the punch card row adapter and the points list would each need that bridge. So I am adding one static helper next to the existing date helpers. It can reuse getDatetoDefaultTimeZone, getDateNoTimeZone and getDate directly, rather than each screen duplicating the date logic.

The helper takes an optional existing item, so a caller can refill an item it already holds instead of allocating a new one. It also takes an optional distributedOfferId, because some call sites may know the distributed ID from context. When that argument is null, the offer's own getDistributedOfferId is used. I set both itemID and offerId to the offer ID, and the type to OFFER. I also copy the fields the loyalty adapter relies on: eligible, which drives dimming, plus the redeem, purchase-type and code fields. The end date needs care. For DYNAMIC or STATIC end-date types it is converted to the default time zone, and any other type is read without a time zone. When there is no redemption end date, itemRedemptionDate is left as it is. On a reused item that means the old value stays, which I should keep in mind. The distributed date always goes through getDate, and I should check that getDate copes with a null date.

Callers in the rewards and punch card screens have to switch over to this helper. A test should open the points loyalty screen, tap an offer and check the started detail activity's item carries the expected offerId. Swipe-deleting an offer should remove it from the adaptor and from the server's loyalty offer list. That only works if the distributed ID is mapped correctly.